In RenderModel, several public fields have names that say the wrong thing. `model` holds a Unit, `material` holds the active SceneSurface layer, and `pendingDrawables` holds Material objects. Code like `model.model.meterScale` or `tree.material.getRenderMode()` misleads readers in the parser, renderer and camera. Each field should be named for what it actually holds, with no change in behaviour.

RenderModel exposes `model` (a Unit, which ColladaDocument2 sets from the asset's unit and Camera reads for meterScale), `material` (the SceneSurface that PageParser assigns on every layer apply, and that the renderer reads for render mode, background bounds and applyMaterial), and `pendingDrawables` (a List<Material> that PageParser fills in render mode 4 and drains when leaving that mode). These names clash with real Material objects and with the RenderModel itself. The result is lines like `model.model` and a local `Material material` sitting next to `tree.material`. I'm renaming them to `unit`, `appliedLayer` and `pendingMaterials`. I'm not merging `appliedLayer` into `currentLayer`, because PageParser sets them under different conditions: `currentLayer` changes only when the surface is not already the first visible layer, while the applied layer is set every time.

This is a pure rename, so every access has to change together. That covers RenderModel's own render-mode lookup and its comment, PageParser, SceneRenderer2, Camera and ColladaDocument2. Since the fields are public, I should also search the rest of the project for other readers. No new test is needed. The build compiling is the main check, and existing rendering behaviour should stay the same: render mode 0 without an applied layer here, and mode 3 in the renderer.